If a NotificationBar is created before any Activity has been passed in, the shared activity context stays null and getting the notification service fails. Until an Activity appears, the bar should fall back to the context it was given. A later Activity should still take over.

Today setActivityContext assigns the static _activityContext only when the context is an Activity, and any other context is ignored. So a bar built first from a non-Activity context, such as an application or service context, leaves the field null. The constructor's own doc says that getting the notification service then fails. The Activity-only rule makes sense for preferring an Activity once one is known, but it is too strict when nothing has been set yet.

I'll widen the condition so a non-Activity context is also taken while _activityContext is null. An Activity still always overwrites the field. I'm not making non-Activity contexts always win, because that would throw away a good Activity the moment a later bar is built from some other context. The doc comments on the field and the constructor need updating to match. Tests should check three cases: a first non-Activity context gets stored, a later Activity replaces it, and a non-Activity context after an Activity leaves the Activity in place. Since the field is static, each test has to reset it first.